The finger-notes frame and the group chat window keep their `Client` reference in a field called `session`. Every other call site calls it a client, so the name misleads readers. Rename it consistently to `client` everywhere it is read, without changing any behaviour.

Right now `FingerFrame` stores its `Client` as `session`. The mouse listener reaches through `this.frame.session` to compare each trimmed field against `fingerNotes`, store the untrimmed text, and dispatch "SET FINGER n text" for changed slots. The key listener does the same. `GroupChatWindow` and `GroupMenuListener` use `panel.session` for `language`, `boardPanel` fonts and `dispatchCommand`. The object is a `Client`, and calling it a session suggests some separate connection concept. I want the field named after what it is.

A getter would add indirection for package-private access that already works, so I'll rename the field and its constructor parameter to `client` and update every reader in both frames. That includes `FingerFrameMouseListener`, `FingerFrameKeyListener`, `GroupMenuListener`, and probably other group listeners such as `GroupPostListener` and `GroupChatKeyListener`, which still need a look. The save logic, the slot loop over 10 entries and the command strings stay exactly as they are. The compiler catches any reference I miss. A test only needs to confirm that saving still sends "SET FINGER" just for slots whose trimmed text differs.